The budget graph works out the wrong period when the budget's start day is later than the current month has days, such as the 31st in a 30-day month. The period should start on that month's last day, matching the budget list rows, so the graph and list show the same dates.

Right now the graph code takes today, clears it with clearDate and sets Calendar.DATE straight to the start day. A lenient Calendar turns the 31st of a 30-day month into the 1st of the next month. So with a start day of 31 and today in mid-November, cDate1 becomes Dec 1 and then Nov 1, and cDate2 becomes Dec 1. The correct period is Oct 31 to Nov 30. The comparison against today's date also uses the raw start day, so it cannot see that the period begins on the last day of a short month.

Budget is getting the same fix, and the graph has to agree with its rows. I set both dates to day 1 first so the month arithmetic cannot overflow. I compare today with the start day capped at the current month's actual maximum. Only after the month shift do I cap the start day by each date's own getActualMaximum. Capping before the shift would carry a short-month day into a longer month.

Tests should pin down these cases:
- Start day 31 with today Nov 15 gives Oct 31 to Nov 30.
- Start day 31 with today Nov 30 gives Nov 30 to Dec 31.
- Start days 29–31 around February work in both leap and common years.
- Ordinary start days such as the 10th behave as before.